Logging in the news status helper, and in the other classes like it, goes through an unclear logger type, e.c.b_2, whose methods are single letters such as a(). This makes the logging hard to read and hard to configure. It should use the standard SLF4J logging API with the usual level names.

Today NewsStatusHelper declares its LOG as an e.c.b_2 obtained from e.c.c_2.a(NewsStatusHelper.class). When an error code from the parsed strings is not an integer, it reports this through LOG.a(...). The names give no hint of what level a() logs at. The same pattern is used in many classes: NewsDialog, CursorView, Credentials, ThemeManager, WeatherJsonParser and others. So I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger together, rather than putting a local wrapper around the odd type.

The mapping has to keep the levels: a() becomes error, b() becomes info, c() becomes warn, and e() becomes debug or isDebugEnabled. Here a() becomes error, the same as in Credentials. The file uses fully qualified names rather than imports, and I keep that style so no import block changes. Behaviour otherwise stays the same: the NumberFormatException is still caught and the entry is skipped. A test could feed in a non-numeric error code and check that no exception escapes and that an error-level message is logged. I still need to look at the build for the SLF4J dependency and a binding.